Tap handlers in the list screens, including the message list, cast each item they read back from the adapter to the bean type, although the adapter probably already returns that type. The redundant casts add noise and hide type mistakes. They should go, and behaviour should stay the same.

In MessageActivity's onItemClick, the row is fetched with mAdapter.getItem(position) and explicitly cast to MessageListApiModel.PageBeanBean.PageDataBean before its type is turned into the text the detail screen expects. The adapter is probably declared as a BaseQuickAdapter typed on that bean, so the cast adds nothing. It also hides the point where a wrong adapter type would otherwise fail at compile time. Dropping it lets the compiler check the assignment. If the field were a raw adapter the build would break, so I still need to confirm the field's declared generic type.

The same redundant-cast pattern sits in the geofence, recharge, alarm and device list screens. Cleaning them together keeps things consistent. In MyDevicesActivity that also drops a Serializable cast and its now-unused import. Nothing at runtime should differ, since the object handed on stays the same. A compile plus a tap on a message row, checking that MessageInfoActivity still receives the same extras, is enough.